The resampling loop in GridExtractor carries `(float)` casts on expressions that are already float. Similar redundant casts sit elsewhere in the project. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly and build without those warnings, while the resampling results stay exactly the same.

In the inner loop, `pos` is computed entirely from operands that are each cast to float, so the whole expression is already float. The outer `(float)` wrapper does nothing. The value passed to `gout.setValue` also gets an outer `(float)` cast, which is probably redundant too. That depends on `gin.getValue` returning float. If it returned double, the sum would be double and dropping the cast would stop compiling. I still need to check that signature. The `(float)` casts on `i`, on `gin.length()` and on `SAMPLE_STEPS` stay. They are what force float division instead of integer division.

The arithmetic, the `posi+1<gin.length()` bound check and the zero fallback are all unchanged, so results should be bit-identical. A test should resample a small grid, for example with 11 points, and pin the interpolated values, including the first and last samples. Other files need the same tidy-up, such as a `(int)` on `getInt` and an `(IBinder)` on a stub.